The order detail screen, and several other screens that use the same pattern, no longer compile against the current lifecycle library. Their LiveData and LiveEventBus observers are anonymous objects whose onChanged override takes a nullable value while the declared Observer type is non-null, and that override is probably rejected now. The build needs to work again, with every observer keeping its current behaviour, including the cases where a null value carries meaning.

In registerObsever the fragment builds anonymous Observer objects for the EVENT_PAY bus channel, checkRefundLimitEnityLiveData, orederliveData and commentliveData. Each one is declared as Observer<X> but overrides onChanged(t: X?). The Observer interface in the lifecycle version we now use probably types the onChanged parameter as exactly T. If so, a nullable parameter against a non-null type argument overrides nothing, and compilation fails.

I could make the parameters non-null instead, but that would drop real null handling. A null from checkRefundLimitEnityLiveData means the refund is allowed and leads to the refund path, while a non-null result only shows a toast. A null comment still redraws the rating view with the current stars. The pay observer also checks for null before doing anything, and the order observer logs t?.status first. So I'd rather make the type argument nullable, for example Observer<CheckRefundLimitEnity?>, and leave each body as it is. Because Observer is contravariant in observe(owner, Observer<in T>), a nullable observer should still be accepted for a LiveData of the non-null type. Converting these to lambdas would also work, but it would reshape more code than the compile fix needs.

The same mismatch appears in BackFeeFragment, MineFragment (including the defUI observers typed as String, Void and Message), RecordingOfWithDrawFragment, BlackListFragment, PersonalsFragment and MessageUtil's observeForever, so they all get the same treatment. MineFragment and PersonalsFragment also call doPictureCompress, which probably needs to be written as an extension call on the Intent. The project should then compile. I also want to check a few behaviours by hand: a null refund-limit result still opens the refund flow, pressing back still triggers the ORDER_REFRSH requery, and a null comment still redraws the stars.